In the chat list, a recycled row can show stale content. When a conversation's user has no photo or no name, the row keeps the avatar and name of whichever conversation it showed before. When a row that hid the service label is reused for the service conversation, the label stays hidden. Each row should show only its own conversation, and the service row should always show its label.

Today ChatListAdapter.getView loads the avatar only when userInfo.photo is not empty, and sets the name only when userInfo.realname is not empty. A recycled view with an empty photo or name therefore keeps the previous values. The service branch sets the label text but never makes the label visible again after the else branch set it to GONE. The fix is to call displayImage and setText every time, and to set VISIBLE in the service branch. I am relying on the image loader to reset the view and drop any pending load when it gets an empty URI, which probably means its empty-URI default image. I still need to check that this default is configured. The work list adapter has the same problem with the designer head, so it gets the same fix. The unread-count helper also closes the database only when the query succeeds, so I am moving the close into a finally block.

The test renders row 0 and waits for its avatar drawable. Then it marks item 1 as the service conversation with an empty photo and an empty name, and rebinds the same view. It checks that the drawable has changed, that the name text is empty, and that the service label is visible.